Launcher icons on the home screen and in the drawer ignore the icon a user picks for one app from an icon pack. Only the pack's own default mapping ever shows. A custom choice recorded for an app should win over the pack default, so that the picker actually does something.

Today `Constants.getAppIcon` does its own icon-pack lookup through the private `getIconPackIcon`. It reads the pack's `appfilter` XML once per pack into the static `iconPackFilter` map, tracked by `iconPackLoaded`, and looks up "ComponentInfo{pkg/cls}". That path knows nothing about the custom records kept through `addToCustomList`. So the launcher probably resolves icons differently from the settings side, which already has `ArcIconManager.getDrawableIconForPackage2(context, pack, pkg, cls, …)`.

Instead of teaching the duplicate parser about custom records, I'll have `getAppIcon` delegate to that shared resolver, passing null for the last argument as the existing tests do. I'll delete `getIconPackIcon`, its static cache, and the now-unused `Resources`, `XmlPullParser` and `HashMap` imports. A null result still falls through to `pm.getActivityIcon`, then the default activity icon.

The test should pin the order. With no custom record the pack default comes back (color 2). After `addToCustomList` adds a record naming drawable 3 for the same component and pack, `getAppIcon` returns color 3.